MerchantLoader refers to types and helpers through short, opaque names such as ix0.p_2, sv0.z_2, vv0.l_2 and vw0.t0_2. Nobody reading it can tell what these are without digging. The same names appear in the merchant list presenter and other catalog classes. The loader should refer to the standard Kotlin runtime and RxJava types it actually relies on, so it is readable and consistent with the neighbouring files. Its behaviour must not change.

Today MerchantLoader implements vv0.l_2, and its bridge method passes the argument on to load. It null-checks parameters with p_2.h. It returns a z_2. When observeFavoriteIds fails, it falls back to t0_2.d(). From how they are used, these names mean the following. p_2.h is Kotlin's parameter null check, so Intrinsics.checkNotNullParameter. l_2 is the RxJava Function with apply. z_2 is the SingleSource that load hands back. t0_2.d() gives an empty set, so SetsKt.emptySet. The presenter and the tag-list presenter get the same treatment, with p_2.h and Intrinsics.h becoming Intrinsics.checkNotNullParameter and z_2 becoming SingleSource. Keeping one mapping across the files matters, so a type means the same thing everywhere.

I could keep the short names behind a local alias, but that leaves the confusion in place. I reference the real types directly and change only names, not logic. The chained calls Q() and C() on the favorites stream remain as they are. Their real names probably deserve a similar pass, but I leave that alone here. The existing comment's rule must still hold: a favorites error becomes an empty set so the page still shows, and an operation area error still fails the page. A test should check that load still emits the page when favorites error, with an empty favorites set. It should also check that an area error still fails the page, and that a null merchants argument is still rejected.